On the code input screen, the button-bar background image is drawn far too low, below the visible area, so the soft-key bar does not show. It should sit directly above the 208-pixel line, with its bottom edge flush against that line, so the controls look right.

In its paint method, CodeInputScreen draws bgLineImage at panelY and fills a 176×34 row below it. It then draws bgBtnImage at a y found by adding the heights of bgLabelImage, bgBtnImage and bgLineImage (that one twice), plus 208 and 9. That offset starts from 208 and only grows, so the bar always lands at or past y=208. Since 208 appears to be the bottom of the drawing area, the image is probably clipped away completely. The sum looks like a layout formula that got mangled, and no reading of it puts the image in a sensible place.

My fix is to anchor the image to the bottom edge: y = 208 − bgBtnImage.getHeight(). The bar then ends exactly at 208 whatever height the image has. I won't try to rebuild a stack based on panelY, because other screens may size the header differently. The remaining check is whether bgBtnImage overlaps the 34-pixel input row on a short display. A test should confirm that the bar is fully visible and that its bottom edge is at 208.